The protocol logs table misbehaves over time. When the root domain model changes, the old root keeps sending change notifications to the table, and the listener stays attached after the table is disposed. Every prealarm row paint allocates a fresh SWT color that is never freed, so graphics resources leak. When a log entry is added, the table scrolls to the entry's index in the model list rather than to where the row actually appears, and the deferred scroll can fail if the table has gone. The table should follow only the current root, release its resources on dispose, and scroll reliably to the new row.

Today the root-change listener removes `contentAdapter` from `viewContext.getDomainModel()` and then adds it back to the same object. By the time the listener runs, that call already returns the new root, so the removal does nothing useful. The adapter stays on the previous root, and edits there still reach the table. Nothing removes the adapter when the renderer goes away either. The color provider for the prealarm cases runs `new Color(Display.getCurrent(), 240, 128, 128)` on every call and never disposes it. The ADD handler queues an `asyncExec` that calls `setTopIndex(notification.getPosition())`, which is the index in the model list.

The fix for the adapter is to remember which object I attached it to. I'll add an `observedRoot` field and set it at initial registration. When the root changes, I detach from the stored object, store the new root and attach there. Re-reading the view context can't do this, because the view context has already moved on. In `dispose()` I detach from `observedRoot`, clear the field and then call `super.dispose()`. The null checks cover a dispose that runs before registration and a dispose that runs twice.

For the color, I'll create it lazily the first time it is needed and cache it in a field. I'll recreate it if it is null or already disposed, and dispose it in `dispose()`. That keeps the SWT resource tied to the renderer's lifetime. I'm not using a shared system color because this RGB value is custom, and a per-renderer cache is the smallest change. The other alarm cases probably allocate colors in a similar way and still need a look, but I'll leave them alone for now.

For scrolling, the notification position is a model index, but the viewer may sort or filter, so the displayed index can differ. Inside the async runnable I'll search the table's items for the one whose `getData()` is identical to `notification.getNewValue()` and set the top index to that item. If no item matches, for example because the new entry is filtered out, I won't scroll at all, and the `update` call still runs as before. The runnable executes later, so it must first check that `getTableViewer()` is non-null and its control is not disposed. The check made before queuing isn't enough. Scanning all items is linear, which seems acceptable for a log table.

Tests should cover five things. After a root swap, changes on the old root must not trigger table updates, and changes on the new root must trigger exactly one. After dispose, the adapter must no longer be in the root's `eAdapters()`, and the prealarm color must be disposed. Repeated color lookups must return the same instance. With a sorted viewer, adding an entry must bring its actual row to the top. Disposing the table before the async scroll runs must not throw.